The calls to the shared offline-aware navigation helper in RealisticAIPickStylesFragment, and in many other fragments, pass their arguments under names that differ from place to place. The same two lambdas and destination label are called onHealthAction, onNavAction and currentDestination here, and onNavigate, screenName, apiCall or block elsewhere. The same goes for the delayed-navigation helper. Kotlin named arguments must match the declared parameter names, so these calls break the build or hide which argument is which. Every call site should use the helpers' declared names so the project compiles and reads the same way everywhere.

In this fragment, navigateOrShowOffline is called from four places. Each call passes analyticsManager, a main lambda named onHealthAction, sometimes a second lambda named onNavAction, and the label of the current destination as currentDestination. The fragment-result listener for "requestKeyRealisticAIInputPathEmpty" also calls navigateDelayed with direction and viewModel. Other fragments call the same helper with their own names: onSuccess and onError, status and currentScreenLabel, directionsAction and screenName. One function cannot declare all of those. Most of these named calls probably don't resolve against the real signature. Either way, no reader can tell that onHealthAction in one file and apiCall in another fill the same slot.

I'll use the names that the helpers declare. The main lambda becomes navigateCallback, the optional second lambda becomes function, and the destination label becomes label. For the delayed helper, I'll use navDirections and aiViewModel. I still need to check each of these against the helper declarations before relying on them. I'm not adding overloads or deprecated aliases to keep the old names working, because that would make the naming chaos permanent. I'm also not switching to positional arguments. With two lambda parameters next to each other, positional calls would make it easy to swap them silently, and named arguments are what protect against that.

The part I have to be careful with is the mapping. Each old name must go to the slot it actually filled. In the style-category paths, onHealthAction calls aiViewModel.getStyleCategories() and must stay the main callback. onNavAction, which holds either the reprocess navigation or activity?.onBackPressed(), must become function and not get folded into the main callback. Calls that only pass one lambda, like the select-gender navigation and the input-path check, keep only navigateCallback. Because the arguments are named, their order can stay as it is. The label expression stays exactly the same, including the fact that a missing destination turns into the string "null".

The other callers need the same treatment: the FutureBaby, Aging, Enhance, Offline-dialog and gender-selection fragments. So does the switch from navigateWithDelay or navigateDelayed to navigateDelayedWithCallback where those fragments use it, along with their imports. The main check is that the whole project compiles. Beyond that, a test should confirm that the main callback runs through navigateCallback when online. Where a second lambda is given, it should confirm that lambda still reaches the helper as function, and that the label passed to analyticsManager matches the current destination label.